The menu screen casts the stage's batch to SpriteBatch before drawing its decorative elements. The cast is redundant and ties the menu to one batch implementation. As part of a cleanup pass, the menu should draw with whatever batch the stage provides, without the cast.

In the render path of MenuScreen, each entry of viselem that is not being replaced is drawn with viselem.get(i).draw((SpriteBatch)stage.getBatch(), 0, 0, 1700). The stage hands back its batch through the general batch type. Forcing it to SpriteBatch adds noise and an import used only for this cast. It could also throw a ClassCastException if the stage were ever given another Batch implementation. The surrounding begin and end calls already use stage.getBatch() directly. I'll pass the batch through without the cast and drop the now-unused SpriteBatch import.

This only compiles if the element's draw method accepts the general batch type. I still need to check that signature and widen it if it still asks for SpriteBatch. The arguments 0, 0, 1700 stay the same, so drawing should not change. The same pass also tidies naming elsewhere. ICallback gets clearer parameter names, and ThreeTris renames sfxweapon0 to sfxturn, which plays in playTurn. None of that affects this screen. There is no logic to test here beyond the menu still building and rendering its elements as before.